Every place that reads a fragment's view binding has to downcast the result of getBinding() to the concrete binding type. Examples are FormViewHolder for FormFragment and ModalBinding for ModalFormFragment. The casts show up in the animation-reset runnable, the scroll-to-element task, the layout listener and the insets updater. They are noisy, and they hide mistakes: a wrong cast compiles and only fails at runtime. I want getBinding() on each fragment to hand back its own binding type, so callers can use it directly and the compiler checks the type.

In DispatchTask's run, the FormFragment branch and the ModalFormFragment branch each reset animationState to 0. Each then calls getBinding() four times and casts the result every time, to FormViewHolder in one branch and ModalBinding in the other. From each binding it reads bodyList, headerList, footerList and frameContainer, restoring item animators on the lists and working with the content view. The same cast pattern appears in ScrollToElementTask, LayoutChangeListener and InsetsUpdater. The casts are needed because getBinding() probably returns a general binding type from a shared base fragment rather than the concrete one.

The cleaner fix is to make the binding type part of the fragment's type, probably a generic parameter on the base class. Then FormFragment.getBinding() returns FormViewHolder and ModalFormFragment.getBinding() returns ModalBinding, and every call site can drop its cast. One alternative is a typed helper per fragment that does the cast internally. That still leaves an unchecked cast in each fragment and keeps two accessors in use. Another is to cache the binding once at the top of each branch in DispatchTask. That would tidy the repeated calls but not remove the type hole. I'll keep the repeated getBinding() calls as they are, so the behaviour stays the same apart from the casts going away.

Nullability stays exactly as it is. getBinding() can still return null, for example after the view is destroyed, and every caller keeps its null check on the binding and on each view field before touching it. The payload casts to FormFragment or ModalFormFragment, and the casts of action, element and extra to RecyclerView.ItemAnimator, are a separate concern and stay. So does the cast of fragment to FormFragment in InsetsUpdater. Only the cast on the binding result goes.

Beyond these files, the base fragment's declaration, its subclasses and any other getBinding() callers still need a look so that the generic type is threaded through and nothing still relies on the old return type. This is a compile-time change, so the main check is that the build succeeds without the casts. An existing UI or instrumentation test should confirm that the item animators are still restored and that scroll-to-element still reaches the right view, both for forms inside a container and for forms that are not.